On the Faculties screen, the faculty at position 13 in the list shows the same image as the faculty at position 11, so two different faculties look identical. Each faculty should show its own picture so users can tell them apart at a glance.

The facImgL list pairs each position with the faculty at that position, but R.drawable.fcb appears twice, at index 11 and index 13 (counting from zero). The second occurrence is almost certainly a placeholder that was never replaced, so the faculty at index 13 borrows another faculty's banner. The fix is to give that slot its own drawable, fapa, and leave every other entry and the list's length unchanged. That way the alignment with the parallel list of site addresses sent as "facurl" stays correct. Reordering entries or deduplicating generically would break the position-based pairing, so I only swap the one reference.

The fapa image resource has to exist in the drawable folder, or the build fails. Since it is a new asset, it probably comes alongside this change. It is also worth checking that the faculty name at index 13 really is the one fapa depicts. A test could assert that facImgL has no duplicate entries and that its size matches the other per-faculty lists.